The list-loading methods for videos, video covers and news have parameter names that don't match what they carry. "type" and "pager" actually mean page and count, and the string means a match, a category or a league. Rename them throughout so callers can tell what to pass. Behaviour stays the same.

In VideoListModelImpl, GetVideoList takes (int type, int pager, String scene_id, listener) and passes all three straight into QueryVideoSceneListParam. The names are misleading. The two ints are probably a page index and a page size, and the string identifies the match whose videos are wanted. The VideoListModel interface is worse, because it calls that string "websites" and the listener "getImageListenter". I'm renaming to page, count and matchId in both places so the interface and the implementation agree. The argument order into QueryVideoSceneListParam stays the same, so nothing changes at runtime.

I'm not introducing a parameter object or changing the signatures. That would spread into callers for no functional gain. The same cleanup goes to the related pieces: GetVideoCoverList gets page, count and category; the news presenter and model get league in place of type; and the leftover liveItem names in NewsListFragment become newsItem. I still need to check that callers pass page before count. A test could pin down that the param object receives the values in that order.